There are misspelled and vague names in the code. `ResultWriterThread` has a local variable `filenNameContent` and a generic `element2`. `DomainMetaData` spells its subdomain field and accessors as "subDoamin". These names make the code harder to read and search. They should be corrected so the names say what they hold, with no change in behavior.

In `ResultWriterThread`, the method that builds the content file name stores it in `filenNameContent`. It picks a ".txt.bz2" or ".txt" suffix depending on `COMPRESS_OUTPUT` and returns a `File` in `dataVerzeichnis`. Further down, each meta entry becomes an `Element` held in `element2` before it is added to `page`. Both are local variables, so I can rename them to `fileNameContent` and `docElement` without affecting anything outside the methods. A pure rename is better than reworking the name-building branches, because the goal is readability with the same output.

The "subDoamin" typo in `DomainMetaData` is more serious, because `getSubDoamin`/`setSubDoamin` are public. Every caller has to be renamed at the same time, including `DomainMetaDataTest`, and the field has to be updated in `toString`, `equals` and `hashCode` too. One thing I still need to check is whether anything serializes this class by property name. If it does, the stored or mapped key would change from "subDoamin" to "subDomain". The existing test setting "www" through the setter should keep passing, and it covers the rename.